Assessment identifiers are duplicated today. The dashboard and coach view models, and the goals data source, take an `AssessmentEvent` value even though the coach `Category` type already exists and is imported alongside it. Consolidate them so callers use `Category` everywhere, for consistency and simpler maintenance.

`ActivityDashboardViewModel.getSections` currently asks `assessmentIntentSource.assessmentIntentFor(AssessmentEvent.ASSESSMENT_ACTIVITY)` for the intent that backs the activity score card. It then combines that with the score and drops the card when the score value is null. The same pattern repeats in the physical-health, nutrition, mental-wellbeing, mindfulness, sleep and smoking view models. `GoalsDataSource.getCatalogGoal2` and `GoalRepository.buildQuery`/`getCatalogGoal` also take `AssessmentEvent`. Meanwhile `Category` is already used for goal counts. Two parallel types for the same concept invite mismatches, so I'm collapsing onto `Category`.

In this file the change is small: pass `Category.ASSESSMENT_ACTIVITY` and drop the `AssessmentEvent` import. `Category` needs to be in scope here; the snippet doesn't show its import, so I should check. I still need to confirm that `Category` defines every `ASSESSMENT_*` constant used across these files, plus `MINDFULNESS`. I also need to confirm it exposes `categoryString`, which `buildQuery` reads. The `assessmentIntentFor` and `observePrograms` signatures must accept `Category` too. A test should pin down that each section still requests the intent for the matching assessment category, and that a null activity score still yields an empty section.